Photo picking across the app depends on bare numbers as activity request codes: 10010 for the album, 10011 for the camera, and 10014 for the crop result in the evaluation screen. The numbers are scattered across fragments, activities and the photo helper. Each screen's onActivityResult has to repeat exactly the value used where the request starts. A typo, or two screens picking different numbers, silently drops a photo result. These codes should be defined in one place and used by name everywhere, without changing how the screens behave.

In OnLineTransactFragment, the photo dialog starts the camera with startActivityForResult(intentCamera, 10011) and the album with 10010. onActivityResult then switches on the same literals. A comment even warns that the two numbers must match the cases. Several other screens, such as IdentifyCompanyActivity, GoodsReleaseActivity, StorePublishEvaluateActivity, FeedbackActivity and PhotoUtils.takePicture, follow the same convention independently. Nothing ties a launch to its handler except the reader's memory of the numbers.

I'll use named constants in com.model.Configs: REQUESTCODE_IMAGE, REQUESTCODE_CAMERA, and REQUESTCODE_CropResult for the 10014 crop request. I still need to confirm that Configs exists with those names. Their values must stay 10010, 10011 and 10014, so behaviour doesn't shift. One constraint matters: they must be compile-time constants (static final int) or the switch cases won't compile. I prefer a shared class to per-file private constants. PhotoUtils.takePicture launches the camera on behalf of GoodsReleaseActivity, so launcher and handler already live in different files and need one common definition. In this fragment I add the import, replace both launches and both case labels, and update the comment to name the constants instead of numbers.

Other files need the same treatment, plus any not yet checked that still use the literals. A grep for 10010, 10011 and 10014 should come back empty afterwards. FeedbackActivity's check against -1 reads better as RESULT_OK, which has the same value. The useful test checks that the album and camera flows still deliver results here. Each chosen photo should land in the matching case, and a cancelled result should still be ignored.